The route display code in the trip details screen is misleading. The method that toggles the route list takes a flag named as if it meant "finished", but callers pass whether the trip is in progress. The comments also describe the opposite of what the screen actually does. Names and comments should match the current behaviour, which stays unchanged, so nobody "fixes" it the wrong way.

Today the caller computes `emAndamento`, which is true when the status is not empty and equals `EM_ANDAMENTO`, and passes it to `exibirRota(boolean finalizado)`. Inside, when `isExibirEnderecosAposAceite()` is on and the flag is false, the header turns white, `txtEndereco` is hidden and `rvRota` is shown. Otherwise the comment says the single address line is shown in yellow. So while the trip is in progress, the single address line replaces the route list. The call-site comment claims the route is shown only for `EM_ANDAMENTO`, and the parameter name claims "finished". Both are wrong about the current behaviour.

I could flip the logic to match the comments, but that would change what drivers see, and that is a product decision. So I'm only renaming the parameter to `emAndamento` and rewriting both comments to describe what happens. I still need to check any other callers of `exibirRota` to see whether they really pass a "finished" value. If they do, the rename would mislead there. The Portuguese comment above the caller ("apenas exibir rota quando em andamento") probably also deserves a look. A test should pin down both cases with the option enabled. When in progress, `txtEndereco` is visible and `rvRota` is gone. When not in progress, the reverse holds.